The login test class repeats the same UI steps in several places. The phone-then-captcha-then-code walk appears once inside a bind-only helper with a hardcoded number, and again inline in the register test. The password-login opening is spelled out by hand even though a sign-in helper already exists. Some tests wait on the top activity's class name with a raw check instead of the existing reaches check. This duplication makes the tests harder to read and maintain. Please consolidate it so each flow is written once, with no change to what any test checks.

Right now `bindPhone()` types the fixed number 13900000033 into `edit_phone`, taps `login_btn`, solves the captcha, waits for `CodeInputActivity`, enters `smsCode` for that number and expects `BindSuccessActivity`. The register test does exactly the same steps with 13900000011 and expects `ReferrerActivity` at the end. Both are one flow: a phone screen verified through captcha and SMS code. Only the number and the landing screen differ. So I'm turning `bindPhone` into `verifyPhone(phone, next)`. The bind test calls it with 13900000033 and `BindSuccessActivity`, and the register test calls it with 13900000011 and `ReferrerActivity`.

I considered two other shapes. One keeps `bindPhone` and adds a separate `registerPhone`. The other gives `verifyPhone` a default target. Two near-identical helpers just move the duplication around. A default target would hide which screen each test expects. Passing `next` explicitly keeps the assertion visible at the call site, and it also covers any later phone screen that goes somewhere else.

In the password test, the opening is written out by hand: open `/Login/LoginActivity`, tap `ib_check`, type into `cet_phone` and `bind_activation_ed_password`, tap `login_btn`. A `signIn` helper sits just above in the class and ends with a `login_btn` tap, which probably does this same sequence. I'll replace the inline steps with `signIn("13800000001", "wrong1")`. Before I do, I need to check that `signIn` opens the same route, ticks `ib_check`, and types into those same field ids. If it differs in any of these, the wrong-password check would silently test something else. The test then retypes only `bind_activation_ed_password` with the right password, which still assumes the login screen stays on top after the failure. That part is unchanged.

Several tests use `host.until { host.top?.javaClass?.simpleName == "..." }` for `CodeInputActivity`, `ForgetSelectAccActivity` and `ResetPwdActivity`. Other places already use `reaches(name)` for the same wait. I'll switch these over so the waiting logic lives in one place. This assumes `reaches` is built on the same `until` with the same class-name comparison and timeout. That's worth a quick look so no test gets stricter or looser.

Nothing outside this class needs to change. No test should change what it asserts: the same screens are reached, the same tokens stay empty or get set, the same users are looked up. The one behavioural detail to watch is in `verifyPhone`, which must keep asserting that `CodeInputActivity` is reached before typing the code. In the bind test, `topName()` must still be `BindActivity` right before the call, so the short-number rejection is still pinned down. Running the whole class afterwards should show every test passing exactly as before.